The pay history adapter uses names that don't fit what they hold. A bean is called `fix` in `getView`, and the parameter of `getTotalPrice` is called `avObject` even though it is a `PayHistoryBean`. This makes the code misleading to read. Rename these so they say what they are, with no change in behaviour.

In `getView`, the adapter pulls the `PayHistoryBean` for the position into a local called `fix` and passes it straight to `fillViews`. The name means nothing, and the local isn't needed, so I'll pass `payHistoryBeans.get(position)` inline. `getTotalPrice` takes a `PayHistoryBean`, but its parameter is named `avObject`. That suggests a LeanCloud `AVObject`, which is misleading next to the activity code that really does deal with `AVObject`. Renaming it to `payHistoryBean` makes the property cost, parking cost, `getOtherCost` and `KLog` call read correctly.

This is a rename only. The parsing with `Double.parseDouble` and the summing of the other-cost maps stay exactly as they are. So do the documented NumberFormatException on a non-numeric cost, including a missing itemCost, and the `KLog.e` logging. The activity's year-header locals get the same tidy-up. Tests would only need to confirm that the totals and rendered rows are unchanged.